The structure tree root code calls `insert` and `get` on the parent tree. The number-tree class it relies on now offers `put` and `findValue` for these operations, so the code needs to use those names. It should keep building and behaving exactly as before.

When the structure tree root adds an element's content to the parent tree, it has two paths. If there is no parent tree yet, it creates one, registers a fresh `PdfArray` under the key, then fills it in place. If a parent tree exists, it looks up the key. If the result is a `PdfArray`, it appends to it. Otherwise it registers a new array and appends. The tree object is now used through `put(value, key)` and `findValue(key)` rather than `insert` and `get`. The argument order stays value first, key second.

I'm keeping the logic the same and only swapping the method names. Registering the array before filling it depends on the tree holding the same reference, and it should still do so, though the `put` implementation still needs a look to confirm. A test should pin down two cases: the first element creates an array under its key, and a second element with the same key appends to that same array rather than replacing it.